Several shared helpers have been consolidated under new homes. Activity and intent launching now sits with the tracing utilities, and collection builders such as listOf, setOf, mapOf, toList and toMutableMap sit with the result utilities. This file, the speedbump lambdas, still reaches for the old holders. That leaves it inconsistent with the rest of the codebase, and it will stop building once the old holders go away. Call sites should use the consolidated helpers without any change in behaviour: the same activities start, the same intents launch, and the same animation layer-to-colour list is produced.

The speedbump lambdas dispatch on a case id. A few of those cases launch UI. The confirm-app-launch personalize case and the overlay case each build an intent and start it through TraceUtils.startActivity, but only when the fragment's activity is non-null. The primary, secondary and tertiary speedbump intents go through TraceUtils.launchIntent on the fragment. A separate case builds the list of layer-name and colour pairs with CollectionUtils.listOf. These utility holders are being folded into others elsewhere. Neighbouring classes such as ActionHandler2, SwitchClickListener and MergedFunction are moving to Tracing for launches and ResultUtils for collection builders in the same sweep, so this file has to follow.

This is a rename of call targets and nothing more. I keep the null check on fragmentActivity, which makes a detached fragment skip the launch while the click is still logged. The intent construction, including build(false).create(), stays as it is. I also leave the layer names and colour attributes alone, since the comment warns that the names have to match the animation layers exactly. One option would be a local wrapper that delegates to the old names, but that only delays the consolidation. Pointing straight at the new holders keeps every caller consistent.

One thing needs checking: that Tracing really exposes both startActivity and launchIntent with the same parameter types these calls use, meaning FragmentActivity plus Intent for one and the fragment plus Intent for the other. I also need to confirm that ResultUtils.listOf accepts an array and returns the same kind of list. The imports in this file will probably need updating too. Other call sites across the project, and the TraceSection rename in neighbouring files, are handled by the same sweep. I should grep for leftover TraceUtils and CollectionUtils references.

On testing, the existing behaviour should be pinned down. Cases 9, 10 and 11 should still launch their respective intents from the fragment. The activity-start cases should still start nothing when the fragment is detached. The colour-mapping case should return the same ordered pairs, because any reordering or dropped entry would silently leave an animation layer uncoloured.